The phone-field watcher that keeps the verification-code layout in step with input is named `RegisterCodeListener`. That name hides what it does and breaks from its sibling `RegisterButtonStateUpdater`. It should be renamed to match that sibling, with registration behaviour unchanged.

In `RegisterActivity`, the phone field `etRegisterPhone` gets two watchers through `addTextChangedListeners`: `RegisterButtonStateUpdater(this)` and `RegisterCodeListener(this)`. The second class implements `OnInputChangedListener` and holds a reference to the activity. Its doc comment says it runs on each input change of the phone field and keeps the verification code layout in step. So it is really a state updater for the code section. "Listener" is vague and clashes with `RegisterSendCodeListener`, which is probably a click handler for sending the code. I'm renaming the class `RegisterCodeStateUpdater` so it lines up with `RegisterButtonStateUpdater`. I'm keeping it a class rather than folding its logic into the activity, because the other watchers follow that same pattern.

This is a pure rename. The constructor signature, the `activity` field and the interface stay as they are. In this file I only update the import and the single construction site. I still need to search for any other references to the old name. No new test is needed. The existing behaviour of the code layout reacting to phone input should keep working, and a compile check settles it.